When a guest who has put books on the shelf signs in with a phone number, the guest's books stay on the shelf, and the shelf and book detail treat them as belonging to the new account. After sign-in, the shelf should reflect only the account's own books. If the account has none, the shelf should show its empty view with the way to the book store. The book detail should offer the guest's book for adding again. Otherwise one person's shelf leaks into another's session.

Today UserManager.login stores the token, user id and user bean on success and posts a 200 event, but it leaves the locally kept shelf alone. LocalRepository.isShelfBook therefore keeps answering true for the guest's books after sign-in. The fix belongs in the same success path, before the event goes out: empty the local shelf table with a new clearing method on LocalRepository, so anything reacting to the event already sees a clean shelf. I am not filtering shelf rows by user, since the table probably has no owner column, and dropping it on account switch is simpler.

The shelf fragment also needs a look. When the first page comes back empty it only clears the loading guard, stops the refresh and clears firstLoad, so a grid that already shows the guest's books keeps them, along with the recent-read header. On an empty first page it should reset the adapter to an empty list and set the grid's empty view. It should show the empty header and hide mRecentView. An empty later page still just ends paging.

The test adds b01 to the shelf as a guest and opens MainActivity until the recent-read view shows. It then logs in as a fresh number and waits for that view to disappear. It checks that go_book_store is shown and that isShelfBook("b01") is now false.